The coordinate readout shows the wrong seconds. The seconds field is really the whole fraction of a degree turned into seconds, then shrunk by powers of ten until it fits in two digits. So 33.5° shows about 18 seconds instead of 0, and a value just under a whole minute can show nonsense. The compass point is also blank at exactly 337.5° when it should read N. Coordinates should show correct degrees, minutes and seconds, rounded cleanly and never with 60 seconds. These formatting helpers should also be callable from Java as plain static methods.

Right now formatDegreesMinutes truncates to whole degrees and takes the fraction, then computes minutes as the truncated (60 * fraction). It then tries to subtract the minutes with minutes / 60. Because minutes is a Long, that is integer division and gives 0 for any in-range value, so seconds2 is just fraction * 3600. That is the total seconds inside the degree, not the seconds inside the minute. The while loop then keeps dividing splitVal by 10 until at most two characters come before the decimal point in the number's string. For 33.5 that turns 1800 into 18. A negative input has an extra '-' in front, so it gets divided once more. A number whose string uses exponent notation would confuse the indexOf check entirely.

I'd rather not patch the subtraction by switching to 60.0. That would still truncate through floating-point values that drift, and rounding seconds like 59.996 in the output could then show 60 seconds. Instead I round the absolute value once to whole hundredths of a second with Math.round(abs(degrees) * 360000). Degrees, minutes and the remaining hundredths then come from integer division and modulo, with splitVal being hundredths % 6000 / 100.0. Any rounding carries naturally into minutes and degrees, and the sign no longer matters. The caller already writes N/S or E/W, and zero stays north/east. The existing abs calls in the return expression become no-ops, and the separator handling is unchanged.

For getCompassPoint the north test uses degrees > 360 - 22.5, and the NW branch presumably stops below 337.5, so exactly 337.5 falls through to the empty string. Making the north test >= closes that gap and keeps every sector half-open with the lower bound included. Negative input still gives an empty string, and values above 360 still give N. I'll update the comment to match.

I'm also adding @JvmStatic to formatLatitude, formatLongitude and isNetworkAvailable, in line with the @JvmStatic and @JvmField additions in MapUtils' companion. Java callers probably reach these through INSTANCE today, and those call sites still need a look so they can use the static form. Kotlin callers are unaffected.

Tests should pin down several cases. 33.5 and -33.5 should both give 33 degrees, 30 minutes and zero seconds. A value a hair under a whole minute or degree, such as 10.9999999, should carry to 11 degrees, 0 minutes and 0 seconds, never 60. A value with real seconds should check the hundredths. Both formatters should parse back with a '.' separator under a comma locale. For the compass, 337.5 should give N, 22.5 should give NE, 360.5 should give N, and -1 should give an empty string.